The About screen test records what each contact icon (email, Twitter, Facebook, translate, YouTube) opens. It decides by branching on whether the started intent is a chooser. That branching makes the test harder to read than it needs to be. I want the loop to express the same recorded outcomes more directly, with no change to what the test asserts.

Right now, for each icon, the loop takes the next started activity and checks whether its action is ACTION_CHOOSER. If it is, it pulls the wrapped intent from EXTRA_INTENT, reassigns `intent` to it, and records the first EXTRA_EMAIL address plus the EXTRA_SUBJECT. Otherwise it records the data string. The reassignment of `intent` is never used afterward, so it is dead weight.

I'd rather ask directly for the EXTRA_INTENT extra and use whether it is null as the test. If it is present, I record the email address and subject. If not, I record the data string. The check on the action goes away. This relies on the non-email intents carrying no EXTRA_INTENT, which is probably true for plain ACTION_VIEW links. The assertion on the recorded list stays the same, so the test still pins down the email target and subject, the Twitter, Facebook, translate and YouTube URLs, and their order. This fits the wider tidying of the test files.